In the chat-history "select user" screen, group member search gets confused when the user types quickly. Results from an earlier query can arrive after a newer one and get appended to the list, so the list shows matches for several queries at once. Results can also appear after the field has been cleared. Separately, when loading a user's info fails, the loading dialog stays on screen and the user gets no feedback. The list should show only results for the current query. A failed load should close the dialog and show the error message.

Today `searchContacts` clears `searchResults` and, for groups, asks `AppSession` for group members. Its `onResult` calls `searchGroupMembers`, which filters on an IO thread. In `onSuccess` it appends to `searchResults` and passes that list to the adapter. The only clearing happens at the start of each query. If the user types "a" and then "ab", both async chains run. Whichever finishes last appends on top of the other, so the list mixes the two result sets. The text watcher resets the adapter to `allContacts` when the field empties. An in-flight search can still land afterwards and overwrite that full list with stale matches.

I'll fix this by tracking the most recent query in a volatile field, `latestQuery`. `searchContacts` sets it, and the empty-text branch sets it to null. `searchGroupMembers` captures the current value before starting the IO task. In `onSuccess` it drops the result unless that captured query is non-null and still equals `latestQuery`. When it is current, it clears `searchResults` first and then adds the result, so even a duplicate delivery for the same query replaces the list rather than extending it. I'll also check in the `onResult` callback, which skips the filtering work early when the query is already stale. The field is volatile because it is written on the main thread and read from callbacks whose thread I'm not sure of. The final decision in `onSuccess` probably runs on the main thread anyway.

An alternative is cancelling the previous `SimpleTask`. That doesn't cover the `AppSession` callback stage, and a "latest wins" check is simpler and handles every stage the same way. The equality check uses strings. Typing "ab", deleting back to "a", and typing "ab" again makes the old "ab" result count as current. That's harmless, because it matches the same text.

The second issue is in the user-info load path. Its `onFail` is empty, so the loading dialog shown earlier never closes. I'll post to the UI thread, call `hideDialog()`, and show `errMsg` with `ToastUtils.showShort` when it isn't empty. That needs the `ToastUtils` import. I'm assuming `TextUtils` is already imported, since it is used unqualified; that still needs a check.

Tests should cover several cases. Two overlapping group searches where the older finishes last should leave only the newer results. Clearing the field while a search is in flight should leave `allContacts` displayed. A single search should still populate the list. For the failure path, the dialog should be dismissed and a toast shown when there is a message.